When home-page requests fail, the shop screen keeps the shimmer placeholders for the sliders, the new-arrival section, featured products and the top banner animating forever. The screen looks stuck, and an empty new-arrival block stays visible. Several section headings also fall back to the wrong text when no translation exists: "Top categories" and "Products for your interest" both show "New Arrival Items". The products-for-interest heading toggle acts on the wrong view, and the cart badge observer can stack up. Failed sections should collapse cleanly, and the headings should read correctly.

The fragment starts each home-page section with a shimmer placeholder and clears it in the success callbacks. The `onError` overrides do very little. The slider callback calls `validJson(error)` and logs. The new-arrival callback has an empty body. The feature-product callback only logs through Timber. When any of these requests fails, `llShimmerSlider2`, `llRivaShimmerSlider`, `shimmerViewContainerNewArrival`, `llFeatureShimmer` and `llTopBannerShimmer` keep running and stay visible. The user sees a page that looks like it is still loading.

The fix is to make each error path do what a finished load would do for the placeholder: call `stopShimmer()` and set visibility to `View.GONE`. For the slider I do this before `validJson(error)`, so the placeholders are cleared even if that call does more work. For new arrivals I also hide `llNewArrival`, because a heading with no items under it is worse than no section at all. The feature-product request appears to drive both the featured shimmer and the top banner shimmer, since its error path is where both are left running. So I stop both there, not just `llFeatureShimmer`. I considered a shared helper that hides a shimmer. I'm writing the calls inline instead, because that keeps each callback readable and matches how the success paths already look.

The section titles have a copy-paste problem. `tvCategoryLeadingTitle`, `tvCategoryLeadingTitle2`, `tvProductForInterestTitle` and `tvProductForInterestTitle2` all pass "New Arrival Items" as the fallback to `getTranslateFromBackend`. Their keys are "top_leading_categories_of_month" and "products_for_your_interest". The fallback should describe the section, so I'm changing it to "Top categories of the month" and "Products for your interest". Whenever a backend translation exists it still takes precedence.

In the products-for-interest theme switch, the "1" branch and the `else` branch hide `tvProductForInterest2`. The view that gets the rounded background and the translated text right below is `tvProductForInterestTitle2`. That is the alternate heading these branches mean to hide while `llProductForInterestType` is shown. The current code probably hides some other element, or leaves the second title visible next to the first. I'm pointing both branches at `tvProductForInterestTitle2`. I should still check what `tvProductForInterest2` refers to in the layout and whether the other theme branches need it.

The badge count setup calls `sharedViewModel.updatedBadgeCount.observe(viewLifecycleOwner)` inside a method that may run more than once per view lifecycle. Each run adds another observer, so each badge update would fire the menu invalidation several times. Calling `removeObservers(viewLifecycleOwner)` first means only one observer is active. Because it only removes observers tied to this view lifecycle owner, observers registered elsewhere are not affected. I need to make sure nothing else in this fragment registers on `updatedBadgeCount` with the same owner and relies on staying attached.

For verification, a test should fake an error from each affected API call. It should assert that the matching shimmer views are `GONE` and no longer shimmering, and that `llNewArrival` is `GONE` after a new-arrival failure. With translations missing, the four titles should show their own fallback text. Under theme "1" and the default theme, `tvProductForInterestTitle2` should be `GONE`. Finally, triggering the badge setup twice and posting one value should run the observer body exactly once.